The two download paths in ResourceDownloader track an interrupted download with a local flag called `die`. The name hides its meaning. A reader has to trace it back to the `InterruptedIOException` handler to see that it means "the transfer was interrupted." The same kind of unclear naming shows up in the related media caching classes. The flag should be renamed so the cancel-or-interrupt cleanup reads plainly. Behaviour stays exactly the same.

Both download methods in ResourceDownloader open an input stream to the resource URL and write into a temp file. One of them goes through an `HttpURLConnection`. Each sets the boolean `die` only when an `InterruptedIOException` is caught. After the finally block closes the streams, either a cancelled resource or that flag deletes `destinationFile` and returns false. The name `die` suggests the thread terminating. In fact it only records that I/O was interrupted. I'm renaming it to `interrupted` in both methods, at the declaration, the catch and the final check. I'm not folding the two copies together or moving the check. That would widen a pure readability change into a structural one, and the two methods differ in connection handling.

This belongs to a wider naming pass over the caching code. In MediaCacheTask, `settings` becomes `identityManager`, because it holds an IdentityManager, and the callback parameter `r` becomes `request`. In MediaFileCacher, `b` becomes `allCached`. Other touched files probably need the same kind of check that no reference to an old name survives. The compiler will catch any that do, since these are all locals, parameters or private fields. No test should change. Existing tests that cover cancellation, interruption deleting the destination, and the caching checks should still pass unchanged. They pin down that only names moved.